In the monthly SpO2 view, the fifth bucket (29th to the end of the month) should only be dropped when the month has 28 days. Today the bucket count follows calendar week rows, so some months hide or show the fifth bucket wrongly.

Right now the number of buckets comes from monthInstance.getActualMaximum(Calendar.WEEK_OF_MONTH). It is 4 only when that value is 4, otherwise 5. That value counts calendar rows, which depend on the weekday the month starts on and on the locale's first day of week. The buckets don't follow weekdays, though. Buckets 1 to 4 are fixed seven-day spans, 01st–07th, 08th–14th and so on, and bucket 5 starts on the 29th. A 30-day month that covers five or six calendar rows is fine. But the week-row count has little to do with whether a 29th exists, so the test is measuring the wrong thing.

The condition that matters is whether the month reaches the 29th. I'll use getActualMaximum(Calendar.DAY_OF_MONTH) <= 28 to pick 4, otherwise 5. A February in a leap year has 29 days and gets a fifth bucket for just that one day, which is correct. I'll update the comment to match. A test should pin non-leap February to 4 and leap February and 30/31-day months to 5, whatever weekday they start on.